The simulated host sets up a new process, but the test for uncaught errors can only check the crash mail. On Android, the app's handler should also pass the error on to the system's handler, which ends the process. That hand-off is never checked today. Tests should be able to confirm it.

Right now `newProcess` puts back whatever default uncaught exception handler the JVM had when `Host` was loaded. That handler belongs to the test runner, not to Android, and it is probably null. So when the starter's handler finishes mailing the log and passes the error on, nothing records it. If a real JVM handler is there, it may print or act in ways the test cannot see. I could capture the handler the starter replaces and inspect it, but that ties the test to the starter's internals.

Instead I'll have `newProcess` install a small handler that plays the system's part and only stores the error it receives in a static field. Because `newProcess` sets it again each time, every simulated process starts with the same base. The starter then wraps that handler, as Android's own would be wrapped.

Whether the starter's handler actually hands the error on still needs a look, and it may need to change too. The test should raise a specific exception through the default handler after `Host.start()`. It should then assert that the exact same instance reached the system handler, using `assertSame`, while still checking the send intent.

One edge case: the stored error is static. A leftover value from an earlier test could make a later check pass wrongly, so it is probably worth clearing it in `newProcess` as well.